When the user sends the app to the background and returns, the AI feature dialog reloads its page, which discards what they were viewing. The close listener also fires on that background stop as though the dialog had closed. The page should load once per shown view. The dismiss callback should fire only when the dialog really goes away.

Right now onStart calls loadPage() unconditionally. So every start reloads the web content, including a return from background. Only playEntranceAnimation() is guarded by contentShown. onStop calls listener?.onDismiss() on every stop, so a trip to the home screen looks to the listener like a close. I'll move loadPage() inside the contentShown guard so that it runs together with the entrance animation. In onStop I'll call onDismiss only when isRemoving is true or the host activity is finishing. That covers a normal dismiss and the host going away, but not a background stop.

One edge case comes with the guard. If this same instance is shown again after being dismissed, contentShown would still be true, and the new view would never load or animate. So I'll reset contentShown to false in onCreateView, where each new view is inflated. A test should check three things: a stop/start cycle does not reload the page or call onDismiss; dismissing does call onDismiss; and showing the instance a second time loads the page and plays the animation again.